The ticket cancellation insurance confirm screen has fallen out of step with the shared confirm-screen base class, the shared response and mapper classes, and the success-page button model, all of which have moved or been renamed. Its overrides no longer line up with what the base class calls, and its imports point at packages that have moved. The screen needs to build and behave as before: the same help type, no extra text, the same confirm request, and the same success page with its "insurance policies" button. That keeps the flow working alongside the other insurance confirm screens being updated in the same way.

Today this activity extends AbstractTransactionConfirmActivity and overrides getHowToType, getExtraText, sendConfirmRequest and getOkFlowId. It imports OkPageMapper and TicketCancellationOkResponse from the common package. On success it builds a CustomOkButton through a ButtonAction and a type field, then calls pageNavigator.navigate(FLOWID, null, parameters). The base class now exposes these hooks as getSubtitle, getRequestBody, onSave and getRequestUrl. The shared classes now live under app.core, and CustomOkButton now uses pdfAction with a PdfAction plus buttonType. The sibling confirm screens, the withdrawal, KMH close and DASK ones, are being moved to these same names, so this file has to follow. Otherwise its overrides stop overriding anything, or stop compiling.

I am mapping each override one to one and keeping its body unchanged. getSubtitle still returns HOW_TO_TYPE_TICKET_CANCELLATION_INSURANCE, even though the name reads oddly for a help type. getRequestBody still returns null. getRequestUrl still returns FLOWID, which keeps the existing comment true: the explicit navigation and the base flow id still lead to the same success page. For the button I use the same shape the DASK screen uses, a PdfAction carrying "cs//dashboard/insurancepolicies" and a buttonType of CustomOkButtonTypeGoActivity, rather than inventing a different action type. The navigator's navigate call becomes navigateToPage, which now takes a request code. I get that from NavigationTarget.findRequestCode(FLOWID) so the code stays tied to the flow id and is not a hard-coded number. I should still check what findRequestCode returns for a FLOWID it has no entry for.

A test should check the overrides' return values, including the null request body and getRequestUrl equal to FLOWID. It should also check that the success callback passes exactly one visible button with that URL and button type, and that navigation goes to FLOWID with the request code looked up for it.